The OTA new-version dialog still uses the old positive/negative button API of VerticalTwoBtnIconMsgDialog, while the base dialog now speaks of top and bottom options. Update it so it builds and behaves as before: upgrade on the top option, cancel tracking on the bottom.

The dialog subclasses VerticalTwoBtnIconMsgDialog. In its init it sets the positive text to C_98_C and the negative text to A_154_C_20. It overrides onPositiveClick to run upgradeCallback and then track the confirm event, and onNegativeClick to track the cancel. The base dialog has probably moved to top/bottom option naming, and the sibling OTA dialogs are being moved to it too, so this class has to follow or it stops compiling. I am mapping positive to the top option and negative to the bottom one, which is the same mapping the other dialogs use.

The bodies stay as they are. The super call comes first, then the upgrade callback, then StatisticTracker.trackOtaNewVersionDialogConfirm, which keeps the order the doc comment describes. A test should check that tapping the top option calls upgradeCallback.onFinish before the confirm event is tracked with sn. It should also check that tapping the bottom option tracks only the cancel. Other callers that reference the old method names still need a look.